Single-argument callbacks in the project are typed against an unclear local interface, ze0, whose only method is named i. This keeps them from interoperating with code that expects the standard Kotlin Function1 and invoke. The callers in AnimatedValueHolder that convert values and velocities through the converter should work against the standard function type instead.

Right now AnimatedValueHolder goes through the converter's a and b members by calling i on them. In runAnimation, b turns animationState.g into the initial velocity. a then turns that velocity back into a vector for m02, and the same velocity also goes into the bb block. The clamping path calls a to get a vector, clamps each component into the bounds, and calls b again when anything was clamped. Other implementers such as ClickAction, StateSetter and FeedbackFormatter are moving from ze0 to kotlin.jvm.functions.Function1 with invoke. Once that happens, whatever a and b hold will probably expose invoke, and calls to i will no longer resolve.

I'm renaming the calls rather than keeping ze0 as an adapter. An adapter layer would leave two parallel function types in use and let them drift apart. The declared types of a and b inside v72 still need a look, and they should become Function1 as well. The same goes for any remaining ze0 users in files I haven't touched yet. The behaviour has to stay exactly the same, and a test should pin that down. It should check that out-of-bounds values are clamped and converted back, and that in-bounds values skip the extra conversion. It should also check that the initial velocity still feeds both the m02 animation and bb.